When any subresource of an agreement page fails to load, the agreement screens replace the whole document with the "network unavailable" view, even though the page itself loaded fine. A single missing image, for example a logo, hides readable terms. Only a failure of the page itself should show the offline view and start waiting for connectivity. Separately, a repeated error while the connectivity listener is already registered should not cause the next genuine network change to be ignored. A regression test should cover the subresource case.

In BaseProtocolActivity's WebViewClient, onReceivedError logs the error description and then always calls showNetWorkUnAvailableView(), calls addNetWorkListener(), and sets isFirstTimeOnReceive to true. WebView calls this for every failed request, not only the main document. So a broken image on an otherwise loaded terms page flips the screen to the unavailable view. The comment already admits a second problem. When the receiver is already registered, setting the flag again makes the next real connectivity change get skipped, because no fresh sticky broadcast comes to consume it.

The fix is to return early when the request is known and not for the main frame. request.isForMainFrame() is the clear signal, and inspecting URLs or error codes would be fragile. I keep handling a null request as a main-frame failure, since that keeps the current behaviour for callers that pass no request. For the flag, I record whether the receiver was unregistered before addNetWorkListener() runs, using !isRegisterNetWorkChangeReceiver. I set isFirstTimeOnReceive only for a fresh registration, which is the one case where a sticky broadcast actually arrives. I'll update the comment to match. I should still check that addNetWorkListener is what sets isRegisterNetWorkChangeReceiver.

The test starts UserAgreementActivity and gets the client from the Robolectric shadow. It passes onReceivedError a hand-built WebResourceRequest for an image URL with isForMainFrame returning false and a null error, then calls onPageFinished with the last loaded URL. It should pin down that protocal_network_unavailable stays GONE and the WebView stays VISIBLE. The null error also exercises the existing null guard on the log line.